When a collected-info form is modified in ModifyOtherQuestionFillActivity and saved, pictures, videos and recordings on child entries that were uploaded before are sent again. The recording player also misbehaves. A recording that cannot be opened gives the user no message. The playback progress keeps running after playback ends and after the screen is closed. When loading the form details fails on the network, the loading indicator stays up, and the error message may not appear at all. Saving should send only media that has not been uploaded yet. Playback, its failures and leaving the screen should all behave cleanly.

When the activity gathers files for upload, it walks each answer's picture_list, video_list and voice_list. It stamps every map with CUR_ID, TAG_ID and FROM_TYPE "B", then adds the whole list to fileArrayList with addAll. That list has no notion of upload state, so media that already came back from the server is queued again. The maps carry an IS_UPLOAD field. I'll keep stamping every entry, since other code probably relies on those keys, but add an entry to fileArrayList only when IS_UPLOAD is not "1". Comparing with "1".equals(...) also covers a missing value. I still want to check that the server and local code store that flag as the string "1" and not a number. If it is a number, the check never matches and nothing changes.

In the recording player, an exception from setDataSource or prepare is swallowed. Execution then falls through and installs the prepared and completion listeners on a player that never prepared, and the user sees a dead play panel. On failure I'll reset the player, hide record_play_layout, show "录音文件无法播放！", and return before the listeners are set.

The onPrepared callback starts a raw thread that loops while seekBar.getProgress() <= seekBar.getMax(). Progress can never go above max, so that loop never ends. It spins the CPU, touches the SeekBar from a background thread, and keeps calling into the player after it stops or is gone. There is already a getProgress() method with a Timer firing every second, and its own comment says it is started again after each manual seek. I'll use that from onPrepared instead of writing a second mechanism. Its current body has two flaws of its own. Every call creates a new Timer without cancelling the old one, so seeks pile up timers. Its task also reads mediaPlayer and sets the SeekBar off the main thread. So getProgress() will cancel any existing timer first. The task will post its work through handler, and the posted code will stop the timer if mediaPlayer has become null. Nothing releases the player when the screen goes away, so I'll add onDestroy to cancel the timer, release mediaPlayer and null it. Because onDestroy and the posted runnables both run on the main thread, a runnable queued just before teardown sees null and exits. It never touches a released player.

The details request has a success branch that goes through handler.sendMessage, which suggests the callback runs off the main thread. Its failure branch calls toastLong directly, which can fail from a non-looper thread, and it never dismisses the loading dialog. I'll post both the dissmissLoading call and the toast to the handler.

In onActivityResult, the branch just before the local audio case queries a cursor and never closes it. I'll close it once the loop over results is done and before the break.

Tests should cover several things. Saving a form whose child entries mix IS_UPLOAD "1" with unset or other values should queue only the non-uploaded files, while all of them still get stamped. Playing an unreadable audio path should show the toast and hide the panel. Several seeks in a row should leave a single timer running. Leaving the screen during playback should stop progress updates without a crash. A failed details request should clear the loading indicator and show the message.